When a user cancels a video search, the search box empties but the old search text still filters results. Switching tabs or changing filters afterward keeps showing only matches for the cancelled query. Cancelling should fully clear the search so later listings are unfiltered.

The search button's handler copies edtTxt_searchTxt's text into the field name. Tab switches and filter changes probably read name when they build their requests. The cancel handler hides rl_search_bar and tv_video_search_cancel and clears the edit text, but it never touches name. So the stale query keeps going along with every later request, and the comment above the search handler even says so. The fix is to reset name to an empty string in the cancel handler, beside the setText(""), and to update that comment to say cancelling resets name.

I choose an empty string over null because name came from getText().toString() and is probably concatenated or compared downstream, so null could break those paths. I still need to check that the request-building code treats an empty name as "no filter" and not as a literal search. A test should search, cancel, then switch tabs or change a filter, and confirm that the request carries no search text.